In the gift detail dialog, the vertical container that holds the header row and the description text is stored in a field called `rootLayout14`. The name says nothing about what the view is, and the numeric suffix makes the class harder to read and maintain. Please give this field a name that describes its role as the dialog's content layout, and update every use of it. Behaviour, layout, padding and view order must stay exactly as they are now.

Today `initViews` creates a `LinearLayout` into `rootLayout14`. It sets the orientation to vertical and gives it a bottom padding of `dpToPx(13)`. It then adds `headerLayout` to it with top and bottom margins and center-vertical gravity, and after that adds `descView` with a top margin of `dpToPx(5)`. Finally the same field goes to `initResources().setContentView(...)`, so this view is the whole custom content area of the dialog. The name `rootLayout14` hides all of that. Anyone reading the class has to trace the code to learn what the field holds, and the "14" suffix has no clear meaning.

I'm renaming the field to `dialogLayout`. That matches its role as the layout handed to the dialog as content, and it sits well next to the other descriptive fields such as `headerLayout` and `descView`. A name like `contentLayout` would also work. I'm keeping "dialog" because the field is the dialog's single content container and the class itself is a dialog. The field stays private, so only this class refers to it. I'll still search the project for the old name to make sure nothing else uses it, for example through reflection or a string. I expect no such use.

Each use has to change: the field declaration, the constructor call and the two setters in `initViews`, the two `addView` calls, and the `setContentView` call. If the code refers to the field anywhere else in the class, for example in a refresh or click handler, that spot needs the same update or the class won't compile. No behaviour changes, so no new test is needed. A quick check that the dialog still shows the header above the description, with the same spacing, is enough to confirm the rename.